Phone input formatting should rely on one shared phone mask that is built the first time it is needed and reused after that. Today this holder hands out an app component instead of that mask, so screens that format phone numbers cannot get it from here.

Right now `appComponentLazy` is a `LazyValue` built by `LocalDateConverters.lazy(new ShowListenerAlt(8))`. The purpose of that indexed `ShowListenerAlt` is unclear from its name. `getAppComponent` reads the value, null-checks it with the "getValue(...)" message, and casts it to `AppComponent`. What the holder should cache is the phone mask. I will switch to Kotlin's `LazyKt.lazy` with a method reference to `FieldUtilsKtKt::getMask`, because a direct reference says plainly what gets created, which the opaque indexed listener does not. I will also change the return type and the cast to `MaskImpl`, and keep the null check.

The field's type changes from `LazyValue` to `Lazy`. Any caller that still expects an `AppComponent` from `getAppComponent`, or a `LazyValue` from the field, needs a look and probably an update. A `MaskImpl` instance is probably mutable, so callers that apply it to several fields likely need to copy it rather than share its state. That needs checking. A test should confirm that repeated calls return the same instance and that the instance is the mask `getMask` produces.